The music playback code repeats its broadcast action strings as raw literals. Examples are "com.aliyun.video.music.action.togglepause", "...CLOSE" and "...forward", along with the "frommediabutton" extra key. These literals appear separately in the service and in the notification view, so they can drift apart without anyone noticing. Several identifiers are also misspelled, including getDesciption on the media-info interface, bitIconName, notifitionJumpUrl and qualitity. Please put these shared strings in one place and correct the spellings so the code is easier to read and maintain. The broadcast behaviour must not change.

Right now the music service's initReceive builds an IntentFilter from three hard-coded action strings: togglepause, CLOSE and forward. handleCommandIntent compares incoming actions against five literals, adding start and stop to those three. onStartCommand reads a boolean extra named "frommediabutton" to decide whether to call WakefulBroadcastReceiver.completeWakefulIntent. The notification view creates its PendingIntents from the same three action strings, typed out again by hand. Sender and receiver only agree because someone copied the text exactly. One typo, or a case mismatch like "CLOSE" next to lowercase "forward", would quietly break a notification button.

My plan is to move the action names and the media-button extra key into a single holder in the music package. I'll call it PlayerIntentActions, with PLAYSTATE_START, PLAYSTATE_STOP, PLAYSTATE_TOGGLE_PAUSE, PLAYSTATE_CLOSE, PLAYSTATE_TOGGLE_FORWARD and FROM_MEDIA_BUTTON. Both the service and the notification view will reference these constants. I considered letting the service own the constants and having the notification import them from there. I prefer a neutral holder, because the view shouldn't depend on the service class just to get a few strings. Whatever else sets the "frommediabutton" extra, most likely a media-button receiver, should use the same constant too. I still need to find those senders.

The constant values have to match the current literals exactly, casing included. That means "com.aliyun.video.music.action.CLOSE" keeps its uppercase suffix while the other actions stay lowercase. The extra key must stay "frommediabutton". Anything outside this code that broadcasts these actions, or declares them in the manifest, uses the literal text. Changing the values would break those callers, so this refactor is about names only. The notification's per-button "FLAG" extras ("TOGGLE_PAUSE", "TOGGLE_FORWARD", "STOP_ACTICON") are a separate matter. I'll leave them as they are. The pending intents keep request code 0 and flags 0, and they stay distinct because their actions differ.

For the renames, getDesciption on IAliYunMediaInfo becomes getDescription. That forces the override in the service to change, along with the call in NotificationRemoteView. Every other implementer of the interface has to follow, and I need to search for them. In the same pass I'll rename bitIconName to bigIconName, notifitionJumpUrl to notificationJumpUrl, and AliyunDownloadTask's qualitity field and accessors to quality. I'll also swap the literal SDK check 26 for Build.VERSION_CODES.O and give a few locals clearer names. Some of these fields are public statics or public methods. That means any code setting NotificationRemoteView.bigIconName or AliYunNotificationManager.notificationJumpUrl, or calling getQuality/setQuality, has to be updated. A JS or native bridge module is a likely caller, so the whole project needs a search.

A test should confirm that every constant equals the literal it replaces. It should also check that a broadcast with each notification action still reaches handleCommandIntent and triggers the right behaviour: toggle pause or resume, close, and the forward path that pauses and then calls onNextClick. Finally, completeWakefulIntent should still run when the "frommediabutton" extra is true.